The beneficiaries screen's continue listener no longer builds against the reworked feedback-banner helpers and the updated quote model. The banner functions it calls have moved. The application's beneficiaries, a covered member's dependents, the fragment's beneficiary list and a beneficiary's percentage are now reached through accessors instead of public fields. The listener needs to follow the current APIs and behave exactly as before: hide any old banner, show the "beneficiary required" error with a dismiss action when that rule fails, and otherwise go to the split screen or to payment details.

Today onClick reaches the banner through the static FeedbackHost.DefaultImpls helpers and passes the trailing mask-style arguments (1, null) to hideBanner and revealBanner. It reads state straight from fields: quoteViewModel.application.beneficiaries, coveredMember.dependents, f2.beneficiaries, and it assigns percentage = 100 directly. Those members now sit behind accessors. The view model exposes getApplicationData().getBeneficiaries(), the covered member exposes getRelatedCoveredMembers(), the fragment exposes getBeneficiaries(), and Beneficiary has setPercentage. So the fix is mostly mechanical. The other fragments in this flow make the same switch, for example the split listener, which now reads getQuoteViewModel().getApplicationData().getBeneficiaries() and getPercentage().

For the banner I follow what QuoteConfirmationFragment now does. It pairs a show call with setDetachCallback(true) where it used to call revealBanner(). Here I call hideBanner(false) directly on the fragment, show the error through the top-level showTextWithAction with the same string resources and the existing BeneficiaryBannerDismissAction, and then call setDetachCallback(f2, true). I don't write a local wrapper that keeps the old names. That would hide the fact that reveal has become a detach-callback flag, and it would drift from the rest of the flow. I still need to confirm that setDetachCallback really shows the banner the way revealBanner did, and is not only a flag.

The branching itself must not change. The error shows only when the beneficiaries are empty, coveredMember is non-null and that member has no related covered members. More than one beneficiary navigates to the split fragment. Exactly one beneficiary is set to 100 before going to payment details. Zero beneficiaries that don't trigger the error go straight to payment details. Tests should cover each of these branches, check that the banner is hidden before the check runs, and check that the single beneficiary ends at 100.